The report result dialog in ReportPresenter picks its icon with raw numeric resource IDs instead of named R references. Those numbers silently break or show the wrong image whenever resources are regenerated. I want the success and failure icons to point at their named resources.

Right now, when the report response comes back, ReportPresenter builds a ReportDialog with the server message. It passes an icon chosen by data.isSuccess(). Success gives the literal 2131689647 and failure gives 2131689567. The title is "举报成功" on success and empty on failure. These integers only mean anything for one build of the generated R class. If resource IDs shift, the dialog could show an unrelated drawable or crash. MallFragment uses the same 2131689647 as its purchase-success image, and it is moving to R.mipmap.mipmap_00af at the same time. So the mapping is consistent across callers.

My fix is to import com.mitezo.R and swap in R.mipmap.mipmap_00af and R.mipmap.mipmap_005f. I am not copying the numbers into local constants, because that keeps the fragility. The names are unclear, but they are what R exposes. Behaviour should stay identical. A check should confirm the success and failure dialogs still show the same two icons as before. The other remaining numeric IDs elsewhere still need a look.